In the recommended-videos list, an item with no cover URL can show the cover of a different video. This happens when its row is recycled from an item that had a picture. Such rows should show only the loading placeholder, so the list never displays a thumbnail that belongs to another video.

In onBindViewHolder, when getPic() is non-empty, Glide loads the URL into image_video. When it is empty or null, the code only calls setBackgroundResource with R.mipmap.loading. The ImageView's foreground drawable is never touched. RecyclerView reuses holders, so a row that earlier showed a real cover keeps that drawable, and it sits on top of the placeholder background. A Glide request that is still in flight for the old item can also finish later and write its image into the reused view.

I'll first call Glide.with(mContext).clear on image_video, which cancels any pending request and releases its resource. Then I'll set the image drawable to null before applying the background. Clearing alone may leave a drawable in place, and nulling alone leaves the request running, so I need both.

One question stays open. The background set in the empty branch is never reset when a later bind has a real URL. That probably doesn't show, because the loaded image covers it.

A test should bind a row with a URL, rebind the same holder with an empty pic, and check that the image drawable is null.